The parameter names on the system parameter facade no longer say what callers actually pass. Arguments documented as datatype, statusCode, statusReason or effectiveDate really carry a functional area, a line-of-business code and an as-of date. Two methods take a parameter named simply "string". The update method names a user id and a day count as effExpInd and sequenceNumber. People reading the interface or its javadoc pass the wrong values or have to dig into implementations to find out. The names and comments should describe the real meaning, with no change to signatures or behaviour.

Today the facade interface declares a family of lookup methods whose String and Date parameters carry names that do not match their use. getSystemParameterDetail, getSystemParameter, getSystemParameterDummyPayeeId and several list and map variants call their second argument datatype or statusCode. getSystemParameterDetailForTPL and getSystemParameterDetailForProvider call it string. The four-argument getSpecificSystemParameter variants and getSystemParameterDetails use statusCode, statusReason and effectiveDate, while the four-argument getSystemParameterDetail uses datatype, statusCode and effectiveDate. updateSystemParameterDetail takes effExpInd and an int sequenceNumber. The javadoc above the overloaded getSystemParameterDetail repeats the misleading wording: it says the longer form "adds statusCode and a java.util.Date effective date".

The cause is naming drift, not a logic fault. The values that flow through these positions are a functional area, a LOB code, an as-of date, and for the update a user id and a number of days. The names make callers guess. The fix is to rename the parameters in the interface and in the hand-maintained stub, and to correct the javadoc. Parameter names are not part of a Java method's binary signature or of the IIOP operation, so callers and servers keep working without recompiling against anything new.

I considered the heavier options the code invites. One is adding new, correctly named methods and deprecating the old ones. Another is wrapping the loose Strings in a small criteria object. Both would change the remote interface, force regenerating or re-editing stubs and ties, and touch every caller, just to fix documentation. Renaming in place gives the same clarity at no compatibility cost. Both overloads of getSystemParameterDetail, and getSystemParameter, keep their argument types, so the existing comments about overloading and about the name-only difference stay true.

The order matters more than the names. For getSpecificSystemParameter, getSpecificSystemParameterForTPL and getSpecificSystemParameterForProvider, the second and third positions become functionalArea then lobCode. For getSystemParameterDetails, the reading is lobCode then functionalAreaCode. I need to confirm each order against the implementing bean before settling on it. A wrong name in the wrong slot would be worse than the vague name it replaces. Likewise, getSysParameterDetail's status becomes functionalArea, and the update's effExpInd becomes userId. I should probably check both against their implementations. The javadoc that notes the int can never be null should name noOfDays in place of sequenceNumber.

The stub for getSpecificSystemParameter also has to follow. Its parameters paramCode_2, companyCode_3 and paramDate_4 become functionalArea, lobCode and asOfDate. That applies to the write_value calls, the local-path argument array and the forwarded servant call. The comment there warns that the write order is the wire format, so the rename must keep each value in the same slot and only change the identifier. Other stub and tie methods whose interface parameters are renamed probably deserve the same treatment for consistency, though for them it is cosmetic. Any implementing bean and the interface javadoc elsewhere should be checked so they don't contradict the new names.

Behaviour should not move at all, so a test should pin that down. Through the stub, a call to getSpecificSystemParameter with distinct values in each position must reach the servant with the same values in the same positions, on both the remote and the local copy path. A reflection check that the facade's method names and parameter types are unchanged would catch an accidental signature edit during the rename.